The restored-files screen and its adapters carry leftover noise: a bare -1 standing for a successful activity result, raw API level numbers in version checks, and needless casts around the selected-positions list and the Glide call chains. This makes the code harder to read and brittle. It should read cleanly with the same behaviour.

In RestoredFromBinFragment, onActivityResult compares resultCode against a literal -1, which only the comment explains means RESULT_OK. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. The share path casts the result of adapter.getSelectedPositions() to ArrayList<Integer>. That ties the caller to one concrete class: the cast fails at runtime if the adapter ever returns another List. The loop only calls size() and reads positions from last to first, so declaring the variable as List<Integer> with no cast is enough. It probably needs java.util.List imported here, if the file does not already have it.

The same cast sits in ConfirmDeleteListener, so I'm changing it there too. While I'm at it, the adapters get VERSION_CODES constants instead of 24 and 28, and I'm dropping the redundant RequestBuilder casts and their imports. None of this should change behaviour. A test should confirm that a RESULT_OK result for request 959 still removes the item, and that sharing and deleting several selected entries still walk every selected position.